After a scan lands on a light that no facade holds, the app shows its "light not supported" toast and then stops reading. Another scan cannot start until the screen is reopened. Every outcome that does not open the AR screen should leave the scanner ready to read again.

In the success callback, the code clears `ArDataSet`, logs the result and, when the result is non-null, fills the AR objects and lights. It only returns early once navigation to the AR screen has started. Every other path falls through without resetting anything: a null result, the light-not-found case and the empty-list case (`text_message_light_not_support1`), and the `text_message_light_not_support2` branch. The failure callbacks reset the scan state, as the existing comments note, so these paths are probably what leaves the scanner locked after a missing facade.

I'll call `cleanScanStatus()` once at the end of `onSuccess`, after the null check, rather than adding it to each toast branch. The navigation path already returns before that point, so it stays untouched. A single call also covers the null result, which shows no toast. The comments that describe the old mismatch need rewording to match. The test should repeat the 1002 lock-on after the `not_support2` toast and expect a second `GET facades/vogue/1002` request.